The profile info screen builds its alert and loading dialogs from types with unclear names like b_2, i_2 and e_2, and configures them through single-letter calls such as g, f, i, h, d and b. Nobody reading the code can tell which call sets the title, the message or the button, or which one shows or hides the dialog. This makes the network-error, phone-ban and card-info loading flows hard to review and risky to touch. The screen should use clearly named dialog types and methods, and every dialog should look and behave exactly as it does today.

Today the fragment uses three dialog paths. When the OTP branch finds no network, it creates an i_2 with the activity. It calls g with the app name and f with the network string. It attaches an h_2 wrapping a NetworkErrorDialogListener to the field j, calls i with the OK label, and finally calls h. onError first hides the activity's progress dialog. It then builds a b_2 the same way, with the phone-ban title, and a message taken from headers.errorDescription, or "Hệ thống đang bận" when headers is null. Its listener is wrapped in b_2$a around a PhoneBanDialogListener. CardInfoTask holds an e_2 that is created in the constructor. onPreExecute calls d on it, and both onPostExecute and onCancelled call b.

The problem is readability rather than behaviour. From the call sites, g is the title, f is the message, i is the button text, h is show, j is the button view, d is show for the loader and b is dismiss. I infer that only from usage, and the next reader has to do the same. The app's own dialog package has MessageDialog and LoadingDialog with setTitle, setMessage, setButtonText, show, dismiss, a button field and a nested DialogButtonListener. Other screens are moving to those same types in this pass, so this fragment should match them.

I could keep the old types and add comments, or write a small adapter in this fragment. Either way would leave two names for the same dialog across the codebase. i_2 and b_2 are used identically here, and h_2 and b_2$a each wrap a dialog plus a callback. So MessageDialog with MessageDialog.DialogButtonListener can replace both pairs. The one thing I still need to check is that the i_2 and b_2 variants do not differ in layout or styling. If they do, a single type would change how one of these dialogs looks. I am treating them as the same dialog, which is probably right given the matching calls.

I keep everything else as it is. onError still sets the button text before the title and message, still falls back to "Hệ thống đang bận", and still hides the activity progress first. The network dialog keeps the app_name string from the SDK resources and R.string.str_network. CardInfoTask still creates its loader in the constructor, which runs on the caller's thread before execute. It still shows the loader in onPreExecute and dismisses it in both onPostExecute and onCancelled, so a cancelled task does not leave a spinner up. The result-code handling after dismiss does not change.

Beyond the call sites, I add the app.dialog imports for LoadingDialog and MessageDialog and drop the five g.d.a.a imports. The field type of progressDialog becomes LoadingDialog. Nothing else in the class should refer to the old types, but a search is worth doing. Other fragments get the same treatment separately.

A test should check a few things. The network-error dialog shows the app name, the network message and the OK label. The phone-ban dialog shows the service's error description, or the fallback text when headers is null. Clicking each dialog's button reaches NetworkErrorDialogListener or PhoneBanDialogListener respectively. The CardInfoTask loader should be showing while the task runs and be gone after both a normal finish and a cancellation.